Every test class for the io module repeats the same setup. Each one has its own strand, its own @BeforeAll that runs the module's init, and in most cases a @TempDir folder, along with small private helpers for building BStrings or rows and reading them back. Adding a test means copying all of this again, and the helpers are drifting apart; one class, for example, collects record fields with its own loop. The tests should share a single setup and a single set of helpers, so each test class holds only its tests and every class builds values the same way.

Today HostEntryTest declares a private static Strand, runs $_init.$moduleInit on it in a @BeforeAll, and calls StringUtils.fromString directly wherever it needs a BString. DataChannelTest, RecordCsvChannelTest and CharacterIoTest carry the same boilerplate, and all three also declare a @TempDir Path field. RecordCsvChannelTest additionally has private helpers s, row and fields.

I'll move all of that into an abstract base class in the ballerina.io test package. It will hold a static Strand that is initialised once in a @BeforeAll, a @TempDir Path dir, and helpers: s for making BStrings, path(name) for a BString inside dir, row for a string array, and strings to turn a BArray row into a List<String>. I'll use a base class instead of a static utility because JUnit's @BeforeAll and @TempDir need to live on the test class hierarchy. With inheritance the init runs for every subclass with no extra wiring. The strand has to drop from private to package-visible so that subclasses such as HostEntryTest can pass it to the creators and to channel.call.

In HostEntryTest I'll make the class extend the base and delete its strand field, its init and the imports for $_init, Strand, BeforeAll and StringUtils. Its StringUtils.fromString calls become s(...). This test never used a temp dir. Inheriting an unused @TempDir field should just make JUnit create an empty folder, which I expect is harmless, though I'll keep that in mind. The other classes get the same treatment. In RecordCsvChannelTest, fields becomes strings; it goes through getStringArray as before, so it still returns the values in the same order. DataChannelTest keeps its own static encoding constant, which is now built with s.

Each class has only one @BeforeAll, so there is no doubt about lifecycle order. The existing assertions stay as they are, and they show whether the refactor kept behaviour: the "hé" read, the error types created by name, and the failure on an unknown object name. The whole suite passing unchanged is the check I need.